The hand-written adapters reach their shared value adapters in inconsistent ways. Some use `Adapters.any`, others `Adapters.anyAdapter` or `Adapters.AnyAdapter`. These adapters should all use one direct reference, so that reading and writing `__typename` stays uniform and easy to maintain.

Right now this adapter imports `x5.Adapters` and uses `Adapters.any` twice. It reads `__typename` in the loop over `reader.selectName(keys)` and casts the result to String. It also writes `value.typename` after `writer.name(keys[0])`. Sibling adapters refer to the same untyped adapter as `Adapters.any`, `Adapters.anyAdapter` or `Adapters.AnyAdapter`. That spread of names is the problem. I want every call site to import `x5.AnyAdapter` directly. I could instead keep the `Adapters` holder and settle on one of its member names, but a top-level import is simpler and matches the string adapters. Those move to `x5.StringAdapter` or `com.apollographql.apollo3.api.NullableStringAdapter`.

Behaviour here should not change. The String cast, the `!!` on a missing `__typename`, and the `reader.rewind()` before the fragment fields are read all stay as they are. `MissionInformationAdapter.toJson` is still called after the typename is written. Every other file that still imports `x5.Adapters` needs updating too, so a project-wide search is worth doing. A round-trip test should check that `__typename` is read and written the same as before, and that a non-string value still fails the cast.